Every screen contract's inner view and model interfaces are named just View and Model. Throughout the Dagger wiring, MainContract.View, VersionContract.View, DealContract.View and the rest all look alike, which makes the injection code hard to read and easy to confuse. Each contract's nested interfaces should carry names specific to their screen.

Right now VersionModuleProvideViewFactory implements Factory<VersionContract.View>. Its get() returns module.getView() wrapped in Preconditions.checkNotNull, so it throws when the module was built with a null view. The contract is being rewritten so its nested interfaces become VersionView (extending IView) and VersionModel (extending IModel). Once that happens, VersionContract.View no longer exists and this factory stops compiling. I only need to change the type parameter and the return type of get() to VersionContract.VersionView. The null check and the delegation to the module stay the same.

I could keep View as a deprecated alias. I won't, because that brings back the ambiguity this rename exists to remove. The same change has to happen in VersionModule's field, constructor and provider methods, and in VersionModuleProvideModelFactory. It also has to happen in the parallel Deal, DealStatus, Setting, Webview, Invitation and Main factories and presenters. Any activity implementing these interfaces probably needs a look too. A successful Dagger build that injects the version screen is the practical check.